The event classes that the question page and kana screens post on the EventBus have generic, structural names like RangeHolderB, RangeLabel and StringPair. Those names say nothing about what happened. Because EventBus routes by type, a reader cannot tell which onEvent handler a post reaches, or why. Give these event types names that describe the user action they carry: a tap on an input mask, a photo-button press, a kana click. Handlers and posts should then read clearly. Behaviour must not change.

In this adapter, a tap on an input's mask posts a RangeHolderB. Its start holds the question index and its end holds the input index. ActivityQuestionPage receives it, finds the view tagged "inputTextView-start-end", gives it focus and opens the soft keyboard. Three other branches post a RangeLabel carrying the view type in label. The activity's handler checks whether label equals "addPhotoButton" before launching a content picker. In one branch only start is set, so end keeps its default of -1. StringPair works the same way for kana taps in ActivityFiftyYin. Nothing about these names ties them to their purpose, and with EventBus the class name is the only link between a post and its handler.

I'm renaming the classes rather than adding new wrapper types alongside them. Dispatch keys on the posted class and its supertypes, so a wrapper would mean two types in flight and a risk of mismatched handlers. The rename has to reach every post and every onEvent signature together. If a subscriber still names the old type, it won't compile. If a handler registers for a type that nothing posts anymore, it goes silently deaf. So I still need to search the project for any remaining RangeHolderB, RangeLabel or StringPair use. Fields, defaults and the label null-check stay as they are. A test should post each renamed event and check that the matching handler runs, for example that an "addPhotoButton" label still sets photoQuestionIndex from start.